The billing repository implementation does not build. It imports a class name that the billing library does not provide, and `loadPurchases` is declared to return a nullable list. It should compile against the library and the `BillingRepository` contract, and callers should always get a list of purchases.

`BillingRepositoryImpl` imports `com.android.billingclient.api.i_2`. The library has no class by that name, although the file probably uses `i_2` as a type for product details. The `BillingRepository` interface gets the same fix at the same time. Importing `ProductDetails as i_2` in both places keeps every existing use of `i_2` working without renaming it throughout the code, and it keeps the two files consistent. Renaming the type everywhere would be cleaner but would spread much further.

`loadPurchases` is declared as `List<Purchase>?`, and its comment tells callers to treat null separately from an empty list. It only forwards `googleBillingManager.queryPurchases()`, which probably returns a non-null list. The interface probably declares a non-null return too, and a nullable override cannot match that. I'll make the return type non-null and drop the comment, so "no purchases" becomes an empty list.

Callers that still check for null need a look. Those checks become redundant and may hide a path that is now dead.

A test should pin down two things using a fake manager:
- an empty result comes back as an empty list, not null;
- a non-empty result is passed through unchanged.